The home screen's list misbehaves. Pull-to-refresh downloads and parses the node list on the thread that calls it, which is the main thread. Loading more past the last page shows no notice and starts another bulletin timer each time. Tapping a header row of the list can open a detail screen for the wrong item or crash. The home screen also should not crash if it is closed before its nodes finish loading. Each case needs a regression test.

Right now `onRefresh` calls `DownloadXmlTOLocal.downloadXml(path)` and `contentParser.parserXml` directly. The list calls `onRefresh` on the UI thread, so the network request runs there. The load-more branch, when `z` has reached the size of `bulletin_102.get(0).getAddress()`, posts `arg1 = 2`. The handler treats that as "start the bulletin timer", so the user never sees a notice. In the item click listener, position 1 is a header, and `position - 2` goes out of range for `contentBeansList`. I am moving the refresh body into a worker thread that still reports through the handler with 11 or 12. I am adding a handler case 13 that toasts `msg.obj`, and having the past-the-end path post it with the no-more text. The click listener returns early for header and footer positions. The banner click returns when `mContentBeans` is empty. Probably the destroy path also needs a guard for nodes that were never read. That part still needs a look.

In `MainActivityTest` I pin these down. Clicking position 1 must start no activity. Loading more twice must reach 6 rows, then produce the toast "没有更多的信息可以加载了". I wait for the workers to end before the second load-more so it does not race the first. A refresh must bring the rows back to `PAGE_1` while `askedOnMainThread` stays false. A second test overrides the AsyncTask executor with a no-op, so the nodes are never read. It then builds, sets up and destroys `MainActivity`, and expects no exception.